In the key contact manager screen, when a user taps to add a contact without having granted contacts permission, the permission dialog appears. But after they grant it, nothing happens and the contact picker never opens. Accepting the permission should lead straight on to choosing a contact.

Right now, when `PermissionUtil.hasPermissions` reports that contacts permission is missing, the click handler calls `ActivityCompat.requestPermissions` on the host activity with `RESULT_READ_CONTACT_PERMISSION`. Because the request belongs to the activity, the result is delivered to the activity's `onRequestPermissionsResult`. The fragment's own callback runs only if the activity passes the result on, and the existing comment already says as much. That is probably why `goContacts()` never runs after a grant. The fix is to call the fragment's own `requestPermissions(permissions, RESULT_READ_CONTACT_PERMISSION)`, which sends the result straight to this fragment's handler.

I prefer this to adding forwarding code in the activity, because that would tie the activity to a request code owned by this fragment. Once the call moves, the `ActivityCompat` import is unused and can go. I still need to check that any activity-level override calls super, so the result reaches the fragment. A test should confirm that granting the permission opens the contact picker, and that denying it does not.